Refunds on goods orders paid with a member card come out too high. For an order of two 89-yuan test-strip packs paid with a 10% member card discount (160.20 actually paid), the refund screen offers ￥178 instead of ￥160.20. A customer must never be refunded more than they paid, and the refund shares of the lines should add up to the paid amount. Separately, the refund form allows at most 5 photos, but a gallery pick can still push it past 5. Extra photos should be dropped, with the usual "at most 5" message.

The refund screen splits the amount actually paid, realPayPrice, across the selected order lines. The denominator, realTotalPrice, adds up currentPrice × num × cardDiscount over the order lines and skips lines with priceType 2. The numerator for each selected line is currentPrice × num, with no discount applied and no priceType check. With a member card the two sides are on different scales. Take lines of 40 and 60 with a 0.9 discount: realTotalPrice is 90, and with realPayPrice 81 the shares come to 36 and 54. That totals 90, which is more than the 81 paid. Selecting every line then refunds the undiscounted total, and that is exactly the ￥178 against ￥160.20 problem.

The fix is to make the numerator match the denominator. Each selected line's share becomes realPayPrice × (currentPrice × num × cardDiscount) / realTotalPrice. Lines with priceType 2 are excluded in the selection loop in the same way the denominator loop excludes them. Once both sides are scaled the same way, selecting every eligible line gives back exactly realPayPrice, and a partial selection gives a proportional part of it. In the 40/60 example the 40 line now refunds 81 × 36 / 90 = 32.4. One alternative would be to drop cardDiscount from the denominator. I prefer keeping it and applying it to the numerator as well, so that both sides of the ratio are expressed in discounted terms, which is what the customer was charged. The comments beside both loops also need rewording so they describe the discounted numerator and the new example figures.

Adding the priceType check to the selection condition also keeps those lines out of totalMoney, not only out of totlePrice. I believe that is consistent, but I still need to check where totalMoney is displayed, to make sure nothing relies on it including priceType 2 lines.

For photos, the check of imgBeans.size() >= 5 only runs before the picker opens. Someone who already has 3 photos can pick 4 more, and the whole result is uploaded. In the gallery result handler, after uploadCount is reset and selectList is cleared, I compute the remaining room as max(0, 5 − imgBeans.size()). If the result is larger than that, I show the same "最多上传5张图片" toast and replace result with a new ArrayList holding the first `room` items, so the upload batch works on its own list rather than a view into the picker's list. The null case has to stay harmless, and the existing isNotEmpty check on result still decides whether the loading dialog and upload run. This relies on result being reassignable inside the callback, which I need to confirm. The comment on addPicEvent should also say that gallery results are now trimmed.

The test should place a real member-card order: two strip packs marked as paid with a 0.9 card at realPrice 160.2 and shipped. It should then open the order from the mine tab, go to 申请退款, and assert that the refund money reads ￥160.20. A photo test that picks more images than the room left and checks that only up to 5 end up uploaded would also be worth having.